The ppt record classes import `TextBuilder2` and `Nullable` from old, scattered package locations. These types now have single canonical homes, and every record file, starting with `OleObjectHeader`, has to point at them. Otherwise it keeps referring to stale paths and the records no longer line up with the rest of the codebase.

Right now `OleObjectHeader` imports `TextBuilder2` from `presentation.text` and `Nullable` from `c.a.s.ms.System`. Sibling records in the same package get `Nullable` from several different places, such as `lib.ported.slides.ms.System`, `core.presentation.slides.ms.System` and `core.office.presentation.ms.System`. The shared helpers are being moved so that `TextBuilder2` lives in `internal.encoding` and `Nullable` lives in `internal.dotnet.System2`. Every consumer has to switch over. In this file that means changing two import lines. `TextEncodings`, `EffectContext` and the io2 reader and writer imports are not affected.

I'm only repointing imports, not adding forwarding aliases at the old paths. I expect the class names and members to stay the same, so the method bodies shouldn't need edits. That still needs a look, and the compiler will catch any mismatch. Other files that use fully qualified references, like `CommonBordersAndPadding`, need their inline names changed as well. A full build plus the existing read/write round-trip tests for `OleObjectHeader` should confirm that nothing changed in behaviour.